The library tab has no way to reach the user's liked songs. It lists saved songs, albums, artists, playlists, downloads, local music, cloud, podcasts, settings, folders and the user's playlists, but no "Liked Songs" row. I want a "Liked Songs" row just above the user's playlists that opens the favorites playlist page, so liked tracks are one tap away.

The library tab's list builder in MyLibraryScreens adds fixed rows with item(...), then folder rows through LibraryFolderMenu.rows, then playlistRows for the user's playlists. Nothing opens favorites from here, although the behaviour already exists: SettingsItemClick case 11 hands "favorites" to its callback, and onPlaylistClick leads to the playlist page for that id. Instead of rebuilding a SettingsItemClick with magic case 11 inside the library list, I'll move that case's body into its own Function0, FavoritesClickAction, wrapping a callback. Case 11 then just builds and invokes it, so both paths send the same string. The row goes after the folder rows and before playlistRows. The class doc also needs to mention the liked songs.

A test should host the tab, tap "Liked Songs", and assert the playlist callback got exactly "favorites", once. It should then open PlaylistScreen with that id after seeding favoritesFlow with a song, and check that "Favorites" and the song's title both show.